The user service provider does not yet offer several account operations that the user-module screens (registration, verification, password, device and account cancellation) depend on. It needs to send verification codes, fetch and check GeeTest captcha data, register an account, reset or modify a password, cancel a regular or IoT device, and export account info. Each must run in the background and deliver its result to the caller's Handler. Screens also need to know whether the current user has an email address or phone number bound, so they can offer only the verification methods that will actually work.

Today UserProvider implements UserServiceApi with methods such as getUserName, which reads from accountManager, but it lacks the account operations listed above. The fragments being moved onto the newer API names, such as UserVerificationStep1Fragment, UserChangeStep1Fragment and AccountCancellationFragment, go through these provider entry points, so the provider has to supply them. Most of them are thin wrappers. They call AppServices.getUserProvider() with a 10000 timeout, or call accountManager directly for the password cases, and then hand the result to the caller's Handler.

The obvious pattern is an anonymous BusinessTask per method that overrides run() and posts the result. With nine asynchronous methods, that would repeat the same block nine times. I would rather add one small private interface whose single method returns an Object and may throw BusinessException. A static submit helper then wraps it in a BusinessTask and posts obtainMessage(1, result) to the callback. Every asynchronous method becomes a lambda. This assumes the project compiles lambdas, which I still need to confirm. It also assumes that constructing a BusinessTask is enough to start it and that BusinessTask reports a thrown BusinessException to the callback itself. Both are probably true, judging from how the class is used elsewhere, but I will check.

There are a few edge cases. The callback may be null, so submit posts only when one is supplied; the work still runs. resetPassword uses the account's getValideCode. modifyPassword uses getSetPasswordValideCode and then calls refreshUserInfo, so the cached profile reflects the change; it still returns the reset result. cancelDevice passes the account type and account with an empty productId. cancelIotDevice goes through the same cloud call but passes -1 and an empty account, plus the product id. Neither uses channelId or apId. canUseEmail and canUsePhone return false when the email or phone is empty. They read accountManager.getUserInfo() directly, so they assume a user is signed in.

Tests should check that each async method delivers a message with what equal to 1 and the cloud result as obj, and that a null callback does not throw. They should confirm that cancelIotDevice forwards -1, an empty account and the product id, and that modifyPassword refreshes user info after a successful reset. canUseEmail and canUsePhone should be covered for both empty and non-empty values.